Logging calls across the app go through a class named `Logger2` in `app.util`, an unclear name that looks like a leftover second variant. Every caller should use one plainly named `app.util.Logger`, with the same behaviour, so the logging entry point is obvious and consistent.

Right now, `VacationRepository` imports `app.util.Logger2`. It calls `Logger2.error` with two `StringDecoder.decode` arguments and the exception when `JsonResponseParser.parseTicketTypes` throws a `HappyException`. Many other classes make the same kind of call: `LanguageManager`, `ApiClient`, `RequestController`, `TabsTicketsActivity`, `CalendarDayIndex` and others. They use `error`, `d` and `log`. The need is purely naming. I want every call site to say `Logger` so nobody wonders whether a `Logger1` exists or which one to pick.

I'm renaming the class itself rather than adding a `Logger` facade that forwards to `Logger2`. A facade would leave two names for one thing, which is the confusion I'm removing. So every import and call moves at once, including `LanguageManager`, which sits in `app.util` and needs no import. The arguments and catch blocks stay untouched. One thing still needs a look: whether another `Logger` type, such as `java.util.logging.Logger`, is imported anywhere and would clash. A successful compile with no remaining `Logger2` references is the real test.